When a hazard is submitted with photos and a photo upload fails, the service still broadcasts "done" at 100% progress. The user believes everything uploaded when it did not. Photo upload failures should be reported as an error to the user.

Right now, inside the photo loop, the result of manager.submitPhoto is checked with a bare submitHazardPhotoResult.hasError() call. The return value is thrown away. After the loop, the service always broadcasts success with the hazard_progress_done message and hazardKey.id. So any failed photo is silently swallowed, even though the hazard itself was saved and submitted.

I don't want to abort the loop on the first failure. Uploading the remaining photos is still useful, so I'll keep track of the failure and report it once the loop is done. I'll hold a nullable photoError. When a photo fails, I set it to the result's error, or to generic_error_message when that error is null. After the loop, I call broadCastError if photoError is set and the normal done broadcast if not. If several photos fail, only the last message is kept, which seems acceptable. A test should check that one failing photo among several produces an error broadcast instead of done, and that the other photos are still submitted.